The Facebook bridge's callback and listener classes keep references to whatever task or callback created them, such as an unused `outer` field. Nothing ever reads these references. They add noise and keep objects alive longer than needed. The classes should hold only the data they actually use, with unchanged behaviour toward native code.

FetchFriendsCallback stores a FetchFriendsTask as `outer` and takes it as the first constructor argument, and nothing in the class reads it. The constructor also calls a bare `super()`. When the reply is handled, it passes `this` into FriendsReadyTask along with callback_address and the result string. That back-reference probably goes unused there too. The same shape appears in UserDetailsWithEmailCallback, PageLikeCallback, FetchScoresCallback and the web-dialog listeners. It looks like leftover outer-class plumbing.

I will drop the field, the parameter and the `super()` call. FriendsReadyTask gets constructed from just callback_address and result. This means FriendsReadyTask's constructor has to lose its callback parameter. FetchFriendsTask must stop passing `this`, and the sibling classes follow the same pattern. I could keep the references and ignore them, but that keeps the confusion. Behaviour must stay the same: the event is still queued on every path, including no graph object or an exception, so native code always gets an answer. A build plus a friends fetch that still reaches native code is the check.